The splash screen stays on the back stack after it opens the main screen, so pressing back from the main screen returns to the splash instead of leaving the app. Also, if the user leaves the splash before its delay runs out, the main screen still pops up afterwards. Back from the main screen should exit, and a splash left early should not launch anything.

Right now onCreate builds a local Handler and posts a Runnable that starts MainActivity after SPLASHTIME. Nothing ever finishes SplashActivity, so it stays under MainActivity and back goes to it. Because the Handler is local, nothing can cancel the pending Runnable either. If the user backs out of the splash before the delay ends, the callback still fires and opens the main screen.

I'll call finish() right after startActivity inside the Runnable, so the splash closes as the main screen opens. I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null), which drops anything still pending when the splash is destroyed early. The null check covers the case where onCreate throws before the handler is assigned. The try/catch uses the same LogCommand notification pattern as onCreate, with "Can't destroy" as the message, and super.onDestroy() is called after it.

A test should check that the splash is finishing once the delay passes. It should also check that destroying the splash before SPLASHTIME leaves no MainActivity started.